The tile binding base classes expose their model as a public mutable field. Any caller can overwrite it directly, which skips the dirty-flag bookkeeping that setModel performs, so views fail to refresh. Outside code should be able to read the model only, and change it only through setModel.

In PrecipitationGraphBaseBinding, the model is a public field named model. Subclasses such as PrecipitationFineDustBinding assign it inside setModel and then set bit 1 of mDirtyFlags. executeBindings reads the field back when the dirty mask 3 is set. Because the field is public, any caller can write it directly. That leaves the dirty flags unchanged, so the views are not updated until a full rebind. The same pattern appears in UviGraphBaseBinding and HumidityBaseBinding.

My plan is to rename the field to mModel, make it protected so the generated subclasses can still assign and read it, and add a public getModel() for read access. I prefer this to a private field with a protected setter, because the subclasses already follow the this.field pattern. Each subclass's setModel and executeBindings must switch to mModel. Any external reads of binding.model probably need to move to getModel(), which I still need to check across the project. A test should confirm that getModel() returns what setModel stored, and that it is null before any model is set.